When a native ad renders twice for one load, once from onAdLoaded and again from renderNativeAdDelayed, the ad container ends up holding two copies of the ad layout stacked on top of each other. Only one ad should appear on screen, whichever path renders it.

renderNativeAd first unregisters the ad, then inflates R.layout.nativead with nativeAdContainer as parent but without attaching it, and adds the result to nativeAdContainer. Nothing empties the container beforehand. Since the method can run twice for one load, each call appends another layout, and the doc comment says exactly that. Unregistering only stops the ad from being registered twice. It does nothing about the views already in the container.

The fix is to clear nativeAdContainer with removeAllViews right before addView, so each render replaces what was there. I could try to skip the second render instead, but that would need a guard shared with renderNativeAdDelayed. Clearing the container is simpler and also handles any later re-render. One thing still needs a look: ad_choices_container is found on the activity rather than on the new nativeAdView, so after the clear that lookup should find the current view. The doc comment needs updating to match. A test should call renderNativeAd twice and assert the container has exactly one child.